The periodic APM flush stops for good if its timer fires while collection is switched off. Later, when the app config enables collection again, performance events and slow-function data never get written and uploaded until the SDK is restarted. The regular upload task already keeps its schedule while collection is off. The APM flush should do the same: skip the work on a tick that finds collection off, but always keep the next tick booked. A test should cover this, just as one does for the upload task.

In OptEventTask.run, the only call that reposts the task is sHandler.postDelayed(this, getApmIntervalMs()), and it sits inside the TrackerCore.isUemEnable() branch. If a tick runs while collection is disabled, nothing re-registers the runnable, and the chain ends. Turning collection back on does not restart it, because nothing else reposts the task on that path. That is probably how the flush goes quiet.

The fix is to move the repost ahead of the enable check, so every tick books the next one and the check only decides whether this tick does the sync work. I prefer this over restarting the task when the config flips back to enabled. A restart would need a hook in the config-change path and care to avoid posting duplicates. Rescheduling unconditionally keeps one runnable alive and matches the existing comment's intent of re-registering every interval. The interval is read fresh on each tick, so a changed getApmIntervalMs still takes effect. The cost is a cheap wake-up every interval while collection is off, which seems acceptable.

For the test, I mirror the existing upload-task test. I disable collection in the stored app config, build an OptEventTask on a main-looper Handler, call run once, and assert handler.hasCallbacks(task). The finally block must switch collection back on. The disable and re-enable steps are now needed twice, so I pull them into a small helper that both tests share, and I import OptEventTask into the test.